When a voice answer's file can't be prepared, the player only prints the stack trace. It keeps the broken MediaPlayer and still attaches listeners to it. A failed play should leave the player cleanly stopped, so later taps and the playing check behave sanely.

At present, start in PlayerVoice releases any old player and creates a new MediaPlayer. It sets the data source, then calls prepare() and start(). If IOException is thrown, the catch only prints the stack trace. Execution then falls through to setOnPreparedListener and the other listener setup on a player that never prepared. mMediaPlayer stays non-null, so isPalying() queries a broken instance instead of plainly answering false. I'll release the player in the catch, set the field to null and return early. That way no listeners get attached, and isPalying() falls back to its null branch. I'll update its comment to cover the failed-start case too.

I'm not keeping the half-built instance around. That would leave a player in an unknown state that the next start would have to release anyway. Nulling it matches the state before the first start, which callers already handle. In the adapter, setmTime currently runs during binding, so the label is whatever row was bound last. I'll move that call into the play tap, just before start, so timing follows the tapped row.

A test should feed a bad path and check three things: isPalying() returns false, no listener fires, and a later start with a valid path still works.